The appointment-creation code calls opaque single-letter methods on its threeten date-time values, such as `B()` to get the calendar date for the request. Readers cannot tell what these calls do. They should be replaced with the library's real, readable API names, so the create-appointment request is easier to follow and safer to maintain.

In CreateAppointmentRepository, the request builder takes both the date and the start hour from `choiceData.selectedDateTime`. The date comes from `selectedDateTime?.B()`, formatted with `formatSmallDate`, and `MissingAppointmentDataException` is thrown when the selection is null. The call `B()` is unclear, and the nearby comment repeats it. The surrounding presenters and repositories use the same style of calls, like `g`, `j0`, `f.c0()` and `l0`, and those are being moved to `LocalDateTime`, `plusMinutes`, `LocalDate.now()` and `plusDays`. For consistency, `B()` here becomes `toLocalDate()`, and the comment should say so as well.

The behaviour should stay the same. The null path still throws the exception, which escapes the try unchanged. The SummaryPresenter also calls `.B()` on `selectedDateTime` and needs the same rename. A test should check that the date field equals the formatted calendar date of the selected date-time, and that the exception is thrown when no date-time is selected.